The drawing tree that pages, metafiles and SVG render into has no consistent API. A canvas's render transform is exposed as "metadata", which hides what it is. Child access also differs by class and caller: some code uses size() and get(i), other code uses getChildCount() and getChild(i). Page writers and renderers therefore each walk canvases, paths and figures in their own way. I want one uniformly named way to read a node's transform and its children across the tree, so every writer and renderer traverses it the same way and new code has one obvious way to do it.

The page writer builds XML from the drawing tree in several places. The canvas builder checks content.getMetadata() for null and, when it is set, passes it to appendMetadata. It then loops with content.size() and content.get(i), testing each child against CubicBezier, BorderLine, LineSegment2, PdfTextFragment, LayoutNode and Image2. The path builder walks path.size()/path.get(i). For PathFigure children it looks back at path.get(i - 1) to see whether the previous figure was closed, then walks figure.size()/figure.get(j). The SVG helper scales a fresh transform and hands it to canvas.setMetadata. hasPaths reads canvas.size() and canvas.get(i).

The node classes are moving to a single vocabulary. On LayoutNode, the transform accessors become getTransform/setTransform, and the field behind them keeps its old name. Child access becomes childCount() and getChild(i), which other renderers partly use already under the name getChildCount(). A common base node is being introduced that declares the transform, the parent and visitor acceptance. It also declares a clip accessor, and LayoutNode overrides that to return its clip parent. Once the old names are gone this writer no longer compiles, so every call site here has to move to the new names.

I could leave the old names as deprecated aliases that forward to the new ones, and migrate callers later. I don't want that. Two names for the same thing is exactly the inconsistency this work removes. Aliases also let some renderers drift back to getChildCount() or getMetadata() while others use the new names. A straight rename across all callers keeps a single spelling, and the compiler finds every call site I miss.

The rewrite here is mechanical and must not change behaviour. The null check on the transform stays, so a canvas without one still emits no transform element. The order of children and the per-type instanceof tests stay as they are, including the fact that they are independent ifs and not an else-if chain. The look-back cast of the previous child to PathFigure is kept as it stands. hasPaths keeps the same structure and still inspects exactly what it inspected before. I'm assuming BorderLine and PathFigure both expose childCount/getChild through the shared base. That probably holds, but I'll confirm it when compiling, since the path builder calls these on both.

Other code has to change alongside. ClipPathRenderer and PclGraphicsRenderer switch from getChildCount and get/setMetadata to childCount and get/setTransform. ClipPathRenderer also moves from add to addChild. LayoutNode's own deepCopy and isEmpty need the same renames. PageFlipRenderer moves to extending ContentVisitor2, and its visitNode now takes a ContentNode. Further callers across the project probably use size()/get() or getMetadata() on these nodes too. A full build will list them, and each needs the same treatment.

Tests should fix the output, not the names. For a canvas that carries a transform and mixes bezier, line, text, image and nested canvas children, the generated XML should match what it produced before. The same holds for a canvas with no transform. A path made of several figures, with one closed figure followed by another, should produce the same command sequence, including the extra move command after a closed figure. Rendering a page to SVG where the canvas gets the scale transform should still apply that scale. hasPaths should return the same answer for nested canvases as it did before.